The radio-browser.info client in the Live Radio module is hard to maintain and hard to test. Its request code goes through helpers with unclear names, so it is not clear what each call does. When a stations endpoint answers with something other than a JSON list, it reports the problem through the global error reporter instead of failing the request like any other network error. I want the requests written in plain, readable HTTP-client terms, a bad response shape treated as an ordinary I/O failure that callers can handle, and the server choice, retry and parsing reachable from tests.

Right now `queryWithRetry` builds each request and reads each response through helpers with unclear names: `qw6`, `pw6`, `.c`, `.a`, `tp6(...).e()`, `res.F`, `res.t` and `res.w.h()`. From how they are used, they probably set the URL and headers, execute the call, check for success, read the status code and read the body. The HTTP client is created lazily by an equally unclear `zt5()`. I want these to read as the OkHttp calls they are: `Request.Builder` with `url` and `header`, `newCall(request).execute()`, `isSuccessful`, `code` and `body!!.string()`. The client should come from the project's own client construction rather than that helper, and that factory still needs a look to confirm it sets up an OkHttp client. The behaviour should not change. Success still parses the body with `jsonParser`, a non-2xx response still throws `IOException("HTTP <code>")`, and the `User-Agent` and `Accept` headers stay the same.

The real behaviour change is in `queryStations`. A non-array element currently goes to `ErrorReporter.fail`, which probably reports the problem globally and aborts, so one odd server reply gets handled much more harshly than a timeout would. Throwing `IOException` with the same message makes it an ordinary request failure that the callers of the stations endpoints can catch together with network errors. This check runs after `queryWithRetry` has already returned, so a wrong-shaped reply is not retried and the cached server is not dropped for it. I am keeping it that way rather than moving the check into the retry loop. A server that answers with valid JSON of the wrong shape is unlikely to fix itself on a second try.

To make this testable I am widening `SERVERS`, `LOCK`, `activeServer`, `queryStations` and `queryWithRetry` from private to internal. A test can then pin or reset the active server under the lock and call the query functions directly. Other files change alongside this, and whatever relied on the old helpers or on `ErrorReporter.fail` needs checking.

The tests should cover these cases:
- A preset `activeServer` is used for the request URL.
- A non-2xx status produces an `IOException` carrying the code.
- After a failed attempt the cached server is cleared and a second attempt picks one from `SERVERS`.
- A JSON object returned for a stations path throws `IOException` and does not go through the error reporter.